The new-tab pager helper no longer builds against the current shared utilities and pager adapter. It reads the screen width and sets the adapter's fragments and titles in a form those APIs no longer accept. The helper must compile again, and tab scrolling and paging must behave exactly as before.

Today the selected-tab scroll offset is computed from `BUtils.width`. It takes the tab's measured width, subtracts the visible room from its left edge to the screen's right edge, and adds a 15dp margin. The pager is filled through `pagerAdapter.setFragments(...)` and `setTitles(...)`, then `notifyDataSetChanged()`. The shared code around it has probably changed shape. `BUtils` now seems to expose the width only through a `getWidth()` call that Kotlin cannot read as a property. The adapter seems to declare `fragments` and `titles` as Kotlin properties, so named setter calls no longer resolve from Kotlin. Sibling screens hit the same breakage and are being fixed with `toMutableList()`, `toFloat()` and renamed named arguments.

I could add extension properties or wrappers to keep the old call forms. That adds indirection for no benefit, so I will use the APIs' real forms directly. The scroll formula stays identical, only the width accessor changes. `notifyDataSetChanged()` and `offscreenPageLimit` still run after assignment. I still need to check that `fragmentList` and `titleList` match the property types, probably mutable lists. A check should confirm the build succeeds, that a tab near the right edge still scrolls fully into view with its margin, and that all pages and titles appear.